The profile view-model injectors, CurrentUserBioViewModel_MembersInjector among them, implement an interface called a.b whose single method is a(). Those names are unclear and give readers and callers no hint of their purpose. These injectors should present themselves as standard Dagger members injectors exposing injectMembers. Then wiring code and readers can recognise them and call them by their usual names.

Right now CurrentUserBioViewModel_MembersInjector implements a.b<CurrentUserBioViewModel>, and its override is named a(instance). It throws NullPointerException on a null target before touching any provider, then fills the fields from providers, including resources. Its static create() also returns a.b. Nothing in the injection logic is wrong. The problem is the contract's name: a.b and a() don't say "members injector". The same pattern appears in ThemeListViewModel_MembersInjector, BioEditorViewModel_MembersInjector, BotChatInfoBioViewModel_MembersInjector, ChatInfoBioViewModel_MembersInjector, MessageRecencyProvider_MembersInjector and CurrentUserProfileViewModel_MembersInjector, so they all need the same rename.

I'm going to point these injectors at dagger.MembersInjector and rename a() to injectMembers. I'll change the return type of create() to match. The null check, the provider order (Mixpanel first here) and the field assignments stay exactly as they are. I'm choosing this over keeping a.b as an alias because a second name would keep the confusion going. Some comments, such as those in the bot-profile and current-user-profile injectors, still tell readers to look at a(), so those probably need updating too. Other callers that invoke .a(...) or hold a.b references also still need a check. A test should confirm that injectMembers(null) throws before any provider's get() is called, and that each field receives the value from its mapped provider.